When the browser's current page cookies are saved as a provider's home cookie, only the stored home cookie changes. The session information, meaning the Cookie header the local proxy sends, keeps the old value. Requests through the proxy then carry stale cookies until the session is refreshed some other way. Saving the home cookie should bring the session information up to date at the same time.

Today `validatehomecookie` reads the WebView's URL and asks `CookieManager` for that URL's cookies. When a cookie string comes back, it stores it with `manager.setHomeCookie(info.providerNo, cookie)` and does nothing more. The session state that the local proxy builds its Cookie header from is never told that the home cookie moved, so the two drift apart.

The fragment already has logic to rebuild session info from the manager and the tab, `WebBrowserFragment.validateSessionInfo`. I'll call it right after the home cookie is set, inside the same null check, so a missing cookie leaves both untouched. I won't copy that logic into this utility. The cost is a new dependency from this utility class on the fragment package, so the import has to be added. I still need to check that `validateSessionInfo` is static and accepts (manager, info, context), and that it is safe to call from every caller of `validatehomecookie`. I'll update the Javadoc to say the method now updates the session as well. A test should save a page's cookie as home and then check that the proxy's Cookie header matches it.